Loading the compiled bridge attribute mapping script (lib/api/bridges/bridge_attribute_mapping.rb) leaves it unusable. The class-level `find` lookup by model mapping name is registered without any implementation behind it. The script also starts with no call-site information, so its instance methods and `to_script` probably fail when they run. The sibling compiled bridge scripts have the same gap. Callers need `find(model_mapping_name)`, `entries` and the instance methods to behave as the Ruby source defines them, because the bridge layer relies on looking up existing mapping entries and writing them back out as script.

Right now the constructor of `bridge_attribute_mapping` calls `initFromDescriptor` with an empty string. The runtime cache therefore gets no call-site descriptors, even though the compiled method bodies rely on them for calls such as `attr_accessor`, `reject`, `merge`, `select`, `collect`, `<<`, `delimit` and the rest. In the class-definition body, the singleton `find` is registered through `RuntimeHelpers.defs` with an empty Java method name. Its neighbours `entries` (as `method__7$RUBY$entries`) and `set_model_mapping` (as `method__5$RUBY$set_model_mapping`) each name their Java method. So `find` has nothing to bind to, and any call to it probably fails at definition or invocation time.

The cause is plain. The script's two pieces of generated metadata are missing: the call-site descriptor, and the Java method name for `find`. The numbering makes the intended name clear. Methods run from `method__3` for `initialize` through `method__8` for `to_script`, and slot 6 sits between `set_model_mapping` and `entries`. So `find` should point at `method__6$RUBY$find`. I still need to confirm that a method with exactly that name and the expected signature exists in the class. The signature string "model_mapping_name;matching_entries,1,0,-1" and the arity 1 stay as they are.

I could avoid the compiled class and fall back to interpreting the Ruby source, or redefine `find` in Ruby on top of `entries`. Both would leave the compiled scripts inconsistent with each other. The sibling classes `bridge_attribute`, `bridge_parameter` and `bridge_qualification` have the same two defects and get the same treatment. Each gets its own full descriptor and the correct `method__N$RUBY$find` name: 6 for attribute and parameter, 7 for qualification, where `add_parameter` takes slot 6. Fixing all of them the same way keeps the bridge layer uniform.

The main risk is the descriptor itself. Its entries must appear in exactly the order the compiled bodies index them, with the right call type on each. This file differs from `bridge_attribute` by a repeated block of `[]=`, `fields` and `nil?`/`delimit` entries, so I cannot copy a sibling's string verbatim. The trailing section after the names must also agree with what this class expects. I'll take the descriptor for this specific class rather than reuse a neighbour's. The existing `setByteList` indices such as 1 for "field_mapping" and 6 for "class variable" stay as they are and must still line up.

A test should load the script and call `find` on the class with a mapping name. It should check that the result matches what filtering `entries` by that name gives. It should also construct an instance with options, call `set_model_mapping` and `to_script`, and confirm none of these hit a missing call site. Running the same checks against the three sibling bridge scripts would catch an off-by-one in any of their method numbers or descriptors.